The check-in feed manager still depends on the old names for the check-in settings model, the check-in page's feed entry point and the user-center singleton that holds the "ready" flag. The rest of the app, including the login and WeChat flows and the splash screen, now uses the renamed account, config and display classes. This manager needs to follow the same names so the project builds and all code shares one ready flag and one settings type. Check-in behaviour must stay as it is: the newcomer page, the feed trigger and when "ready" gets set.

This manager keeps the last check-in settings in a MutableLiveData and decides what to show. When a stored value exists, handleCheckin uses it. Otherwise it fetches "Home/GetCheckinSetting" from ApiConfig.getV2Url() and then hands the result to handleCheckin. handleCheckin opens the newcomer page when getFirstStatus() is 1 and more than ten minutes have passed since lastShowTime. Failing that, it starts the check-in feed when isCheckinIsOpen() is true and getCheckinRemain() is above zero. fetchCheckinSetting follows a similar path through a JSON object response, and it flips a shared readyState to true in three places: when the user is not logged in, when no new-user reward was fetched, and on error.

The problem is naming, not logic. Other parts of the app now read and write the account holder through DisplayUtil.getInstance(), use AccountInfo in place of UserInfo, and use ApiConfig in place of UrlConfig. This class still sets readyState on UserCenterManager. It also types the settings as CheckinSetting and calls CheckinActivity.showCheckinFeed. Once those names go away, the class stops compiling. Worse, if an old holder were left behind, the ready flag would be set on an object that nobody else observes any more.

So I keep the control flow exactly as it is and only swap the names. The settings type becomes CheckinSettings in the LiveData field, in the JsonCallback generic and class token, in the onSuccess parameter, in the handleCheckin signature and in the QfqStringUtil.fromJson call. All three feed calls move to CheckinActivity.preloadFeed. All three readyState writes move to DisplayUtil.getInstance().readyState.

I could wrap the old names in thin aliases instead, but that would leave two holders of readyState and two model types in play. Every observer would then have to agree on which one is real. A direct rename keeps one source of truth. The "need_cache_newcommer_feed" and "need_cache_checkin_feed" keys and the MMKV reads stay untouched, so cached flags on existing installs still mean the same thing.

Some points still need a check. I have to confirm that CheckinSettings keeps the same getters: getFirstStatus, isCheckinIsOpen and getCheckinRemain. I also have to confirm that its JSON field mapping matches what fromJson and JsonCallback already parse, because a mismatch would quietly produce default values rather than a compile error. preloadFeed has a name that suggests it may only warm the feed rather than open it. I need to read CheckinActivity to be sure that calling it from handleCheckin, from the auto-show path and from the alreadyFetchNewUserReward branch still gives the same user-visible result. The comment about skipping the feed while the cache flag stays set has to remain true. Anything else in the project that observes checkinSetting probably needs its generic type updated as well. The import for DisplayUtil also needs checking, since the imports that are visible only show the model import changing.

For tests, I want the not-logged-in path of fetchCheckinSetting to set DisplayUtil's readyState to true and return. The error callback should do the same. On a successful response with no new-user reward, readyState should be set once and the parsed settings stored in checkinSetting. handleCheckin should show the newcomer page for a first status of 1 only once within the ten-minute window, and should reach preloadFeed only when check-in is open and the remaining count is positive. A null response should leave the stored value alone.